MaskImageView crashes when it is given a null drawable, for example when a caller clears the image, or a drawable that has no constant state. It also crashes when its drawable state changes while no drawable is set. It should accept both cases like a normal ImageView: clear or show the image as given, and apply the mask only when there is a drawable.

Right now setImageDrawable always calls drawable.getConstantState().newDrawable().mutate(), and the comment says the drawable must not be null. That throws on a null argument, and it also throws for drawables whose getConstantState() returns null. Separately, the state-change path compares newMaskColorForState to currentMaskColor and then calls getDrawable().setColorFilter, which throws when no drawable is set. Clearing an image with null is ordinary ImageView usage, so these crashes are bugs.

I'll copy the drawable only when it and its constant state are non-null. Otherwise I pass it through unchanged, which means tinting would then touch the caller's instance. That seems acceptable next to crashing. The color filter in setImageDrawable needs a null guard too. In the state-change path I'll check getDrawable() != null together with the color comparison. When the drawable is null, currentMaskColor is not updated, so the mask is still applied once a drawable appears. Tests should cover setImageDrawable(null), a drawable without constant state, and a state change with no drawable set.